In the pool volume redistribution code, the call that passes the current batch to `modifyVolumes` casts the result of `toArray` to `NIVolume[]`, even though that call already produces that type. The redundant cast clutters the line and may draw a compiler or IDE warning. It should go, with no change in behaviour.

In the redistribution loop, the code turns `batchVolumes` into an array with `toArray(new NIVolume[batchVolumes.size()])` and casts the result to `NIVolume[]` before handing it to `logicalService.modifyVolumes`. The array-argument form of `toArray` returns an array of the same type as the argument, so the cast adds nothing. This holds if `batchVolumes` is declared with a generic element type, which is probably the case and still needs a look. If it were a raw collection, removing the cast would break compilation, so I check its declaration first.

The fix is to drop only the cast. The presized array, the handling of the results (the `modifyResults` loop and `isSuccessful` checks) and the task detail message all stay as they are. Nothing else in the file depends on the cast. Runtime behaviour is the same, so no new test is needed. A clean compile, plus the existing redistribution tests if there are any, is enough to confirm it.